MiviLorButton still relies on unclear short-named types: a_2 for its lazily fetched presenter, and pk.p_2.b for wrapping the entry ids that go to the notification count handler. These should be the standard Dagger lazy and RxJava single types, so the button is readable and fits its wiring.

Right now the button takes its presenter through a_2 from mk, whose meaning is unclear. It also builds the ids argument for buttonNotificationCountHandler.bind with pk.p_2.b(entryIds). Judging by how the factories are being moved over, mk.a_2 behaves like dagger.Lazy, since DoubleCheck.lazy produces the value the factory passes in. pk.p_2 is probably io.reactivex.Single, and its b call just wraps a value. So I swap the import for dagger.Lazy and type presenterProvider as Lazy<MiviLor.MiviLorPresenter>. I pass Single.just(entryIds) in place of the p_2 call. Lazy fits better than a plain Provider because the point is to defer creating the presenter until the button asks for it.

Whoever constructs MiviLorButton still needs a look, so I can confirm it hands in a dagger.Lazy. bind's ids parameter also needs checking to make sure it accepts a Single of the entry id list. A test should check two things: that bind gets the same entryIds, and that the presenter is not fetched until the button actually uses it.